The shared alert dialog sets its message text through a method oddly named `setMessage2`. Every screen that shows a confirmation or error has to call that unclear name. Its sibling helpers, such as `setMessageRes` and `setTitle`, use plain names. The API should read naturally and consistently for everyone using the dialog.

Right now `AlertDialogFragment.setMessage2(String)` stores the message in `mMessage` and pushes it to the inner `alertDialog` if one exists. It returns the fragment so calls can be chained. `setMessageRes` delegates to it. The "2" suffix carries no meaning, and nothing in the class explains why it exists. So I want to rename it to `setMessage`, which matches `setTitle` and `setMessageRes`. I would rather rename it outright than keep a deprecated alias, because the numbered name is unclear and an alias would leave two names for the same thing.

The behaviour stays identical, including the return value used for chaining with `setPositiveListener`. Every caller has to move to the new name. That covers the delete confirmations in this cart fragment, the inventory, coupon, material, refund, settings, password, call and bail screens, and `setMessageRes` itself. Other callers probably exist, and a project-wide search for `setMessage2` needs to come back empty. Compilation is the main check. A quick test could confirm the message shown still matches what was set.